The generated data-binding classes call and override single-letter methods (d, m, o) and read a bare field f for the root view. These do not match the data-binding base class API, so the overrides and calls do not line up with what the library expects. The binding classes should use the library's real method names and signatures.

Right now each binding class overrides d() to run bindings and m(int, int, Object) for field changes. After setting dirty flags it calls o(), and the click callback reads the root from a field named f. The names are unclear and do not match the base class's executeBindings, onFieldChange and requestRebind. The onFieldChange signature also puts the Object before fieldId, so I have to reorder the parameters, not just rename the method. Otherwise @Override either fails or binds to the wrong method. In _internalCallbackOnClick I'll use getRoot() instead of f.

The same problem runs through every binding implementation in the module, including TodoBottomSheet, HomeItemError, the BpsV4 ones and others, so they all have to change together. Comments that still say "d() only acts on 0x2" or "until d runs" are now stale and should be checked. The method bodies stay the same except for the calls to o() and the read of f. A test should inflate a binding, set the view model, confirm that hasPendingBindings turns true and then clears after executePendingBindings, and confirm that a click reaches the view model.